The serializer code for TimeApiTimezoneResponse is written against types from a package called `unnamed`, such as StatementDelegate, TextUtils2, ForecastKt and GradientWeatherUtil. These do not match the kotlinx.serialization and Kotlin runtime API the class actually depends on. The default check also calls `shouldEncodeElementDefault` with only the descriptor and no element index.

The class should compile and behave against the real library API. The timezone response must still decode when `timeZone` is absent or null, and re-encode the same way. Sibling serializable models are being moved onto the same API.

Right now TimeApiTimezoneResponse has a hand-written serializer made of a `$serializer` object, a descriptor, `write$Self$data_prodRelease`, `deserialize` and `childSerializers`. Its signatures and helpers all come from the `unnamed` package. The descriptor is typed as StatementDelegate and built with GeneratedSerialDescriptor.pushElement. The nullable child is wrapped by ForecastKt.nullable. Equality goes through TextUtils2.areEqual. The empty type-parameter array is GradientWeatherUtil.emptyItems. The `$serializer` class carries SerializerAnnotation. Why these names are used is unclear. The Encoder, Decoder, CompositeEncoder and StringSerializer it passes around are kotlinx.serialization concepts, so the file can't line up with the library the rest of the app serializes with.

The concrete bug is in `write$Self$data_prodRelease`. It calls `shouldEncodeElementDefault(serialDesc)` with no index. The library method takes the descriptor plus an element index, so the call doesn't match the real signature. For this class the index is 0: the only element, `timeZone`, is registered at index 0, and both `deserialize` and the write path rely on that position. I pass 0 explicitly and keep the condition otherwise the same. The optional field is written when the encoder wants defaults or when `timeZone` is non-null.

I move every reference onto the library's own types rather than keeping local wrappers:
- CompositeEncoder, CompositeDecoder, Encoder and Decoder come from `kotlinx.serialization.encoding`.
- SerialDescriptor replaces StatementDelegate in the field, the getter and the method parameters.
- PluginGeneratedSerialDescriptor with `addElement("timeZone", true)` replaces the descriptor builder.
- `BuiltinSerializersKt.getNullable` wraps StringSerializer.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty array.
- `Intrinsics.areEqual` and DefaultConstructorMarker come from `kotlin.jvm.internal`.

Keeping thin adapters in `unnamed` would preserve two parallel vocabularies for the same thing, and it would not fix the index argument anyway. The marker on `$serializer` becomes the standard `@Deprecated`, which is probably the convention for serializer classes that callers should not reference directly. FloatLerp and Logger3 remain imported from `unnamed`. FloatLerp still builds `toString`, and both are outside this serialization concern, so I leave them alone.

Behaviour has to stay exactly as it is. `timeZone` is registered as optional (`true`), so input missing the key still decodes to null through the defaults-mask constructor. The nullable wrapper in `childSerializers` still accepts an explicit JSON null. The decode loop continues until `decodeElementIndex` returns -1. Equality still compares the single string field, and null equals null.

The same migration is going on in sibling serializable classes:
- GeocodingResult also renames its put* calls to the encode*Element methods.
- HourlyAirQuality replaces `shouldEncodeDefault(serialDesc)` with per-index `shouldEncodeElementDefault` calls for indices 1 through 8.
- CommunitySourceStats gets the same import swap.

Other files that still use StatementDelegate or the old helpers will need a look so the module compiles as a whole.

A test should round-trip TimeApiTimezoneResponse through the project's Json configuration in four cases:
- A payload with `timeZone` set decodes to that string and re-encodes it.
- An empty object decodes to null `timeZone`.
- An explicit `"timeZone": null` decodes to null.
- With encodeDefaults off, a null `timeZone` encodes to an empty object; with it on, it encodes as an explicit null.

It's also worth asserting that the descriptor reports one element named `timeZone` at index 0 and marks it optional.